The article screen's view model no longer builds. The repositories, the tracker, the logger, the error reporter and the click-listener interfaces it depends on have moved to new packages and been renamed, and the other feed and favorites view models are being moved onto the same APIs. Bring the article view model in line without changing how articles load, how favorites toggle or how clicks are tracked. Also, the article body and the favourite toggle currently show before any article exists. They should appear only once an article has actually loaded, and stay hidden on a not-found result.

Today ArticleViewModel imports the old packages: data.FavoriteRepository, notification.Notifier, analytics.ArticleTracker, support.CrashReporter, recyclerview.ArticleClickListener, related.IconListener and a few others. It calls methods such as observeFavorite, sync, favorites, getArticle, add, remove, trackPlay, and the Logger.warn, error and debug helpers. Those names have all been replaced. The repositories now live under app.favorites, and the other view models already call addFavorite, removeFavorite, refreshFavorites, observeResolvedComposite and favoritesStore.contentIds. So most of this work is a rename pass. The injected fields, the Rx chains, the optimistic toggle with rollback, and the Completable.merge of addFavorite with the article fetch all keep their shape.

A few renames are not one-to-one and need care. The favorite flag used to come from an observable stream. isFavorite(articleId) now has to be turned into an observable with toObservable(), so it probably emits only once. The getFavoritesStream subscription still keeps isFavorite current, and whichever emits last still wins. Favorites in that stream match on it.teaser.id, not articleId. The tracker type is now SubscriptionManager, with logTranscriptPlay, logContentCategory, logContentTitle and the short-read and long-read related-article events. The five-unit threshold on consumptionTime stays as it is. The access check reads state.hasValidSubscription. On the result side I need to read isDownloading, image, mutedDark and vibrantLight, comments, reactions and buildImageUrl where the old field names were used. The fallback colour resource ids stay as they are. I'm keeping the local names tracker, notifier and WidgetItem, through an import alias, so the body stays readable and the change stays small.

The listener interfaces also change. The class now implements TeaserClickListener, ItemClickListener and GalleryClickListener. So onTeaserClick takes a RelatedTeaser, onImageClicked becomes onImageClick, and onRelatedItemClick becomes onGalleryClick. The gallery branch still opens WidgetItem.Gallery. The fallback log uses simpleTypeName() because the type property is gone. I'll keep the behaviour that only non-GIF images open from content blocks.

For visibility, I'd rather not overload isLoading. It stays true on the not-found path and is already used for other states. Instead I'm adding contentVisible, an ObservableField defaulting to false, and isToggleVisible, a bindable property that notifies binding id 1. Both are set to true in onArticleResult right after isLoading goes false. That way a loading emission, a null article, or an error through onArticleError all leave both hidden. The layout probably also binds a lastImage field for the previous parallax image. I'll declare it as an ObservableField<Image>, but nothing in the view model assigns it yet, so that still needs a look on the layout side.

Beyond this file, the feed and favorites view models move to the same package names and methods, and the layouts that bind the new fields need checking. A couple of comments now reference old names, such as observeFavorite and "onImageClick does the opposite". They are worth a glance so they don't mislead.

Tests should cover the following. After a non-loading result with an article, contentVisible and isToggleVisible are both true. A loading result sets isDownloading but leaves both false. A result without an article calls showNotFoundError and keeps both false. A favorites list containing a teaser whose id equals articleId sets isFavorite to true, and an empty list clears it. A failed removeFavorite rolls isFavorite back to true.